Preference reads across the app go through an unclearly named alias in the kotlin.reflect package and an opaque accessor, a_3, instead of the app's own preferences holder. In the floating-window setup this makes the code for the dock flag and saved position hard to read and maintain. Callers should use the preferences holder directly by a readable name, with every key, default and behaviour unchanged.

When a floating window is set up, its dock flag and saved position are read through kotlin.reflect.v_2 and its a_3 property. PrefsHolder's own comment calls v_2 an alias and a_3 a getter that returns sp, which MarvelApp.attachBaseContext sets. The comment says the holder cannot sit in a kotlin.* package because Robolectric loads no such class into its sandbox. So the extra layer adds nothing. I will read PrefsHolder.sp directly and drop a_3 from the holder. The "<name>_dock" read (default false) still picks DIRECTION_DEFAULT or DIRECTION_NONE. "<name>_x" and "<name>_y" still default to 120dp, converted to pixels and rounded.

The holder has thin boolean and int wrappers I could call instead. I use sp because other callers also need getString and must pass the SharedPreferences itself to putBooleanPref, putStringPref and HG.k. One access path everywhere reads better. Since sp is lateinit, reading it before attachBaseContext throws, but that was already true through a_3.

Every other importer of v_2 has to move too: DispatchRunnable, BatterySaveManager, ThemeAction, UsageTimeTracker and AppSettings. I also need to search the remaining files so nothing still uses v_2 or a_3. The alias can probably be deleted then. A Robolectric test should set sp first. It should check that a window never docked gets DIRECTION_NONE, that the default position is 120dp in pixels, and that saved values are used when present.